The self-care tests each carry their own copy of the same setup. ShakeGameActivityTest builds a private OkHttp client that rewrites every request to the mock server and forces it into Http through reflection. It then calls SelfCareServer for the app, the login and the wait. The quest and other self-care tests repeat this through SelfCareServer. The wanted outcome is one shared place for getting the loaded app, a signed-in account, a looper-driven wait and the routing of fixed server addresses, so that the shake-game test no longer wires the network by hand.

Today the shake-game test's setup starts a MockWebServer through SelfCareServer.start. It then builds its own OkHttpClient with an interceptor that keeps path and query but replaces the scheme, host and port of every request with the mock server's. It writes that client into the private static mClient field of Http by reflection. After that it takes the app from SelfCareServer.app(), logs in with SelfCareServer.logIn, stores an SC access token and resets ShakeGameApi.ourInstance. The assertions wait through SelfCareServer.waitFor. So this test duplicates network plumbing that SelfCareServer already partly does for Volley and the other OkHttp clients, and it leans on helpers that are specific to self-care even though they are general.

The underlying need is a single test-support class in the common package. It would hand out the app once its data is ready, sign an account in the way the login flow stores it (created before login, token set, active, not anonymous), and wait on a condition while advancing the main looper. The routing of fixed hosts moves there too, and SelfCareServer's own comment is updated to point to it. Once that exists, the shake-game test simply calls TestSupport.app(), TestSupport.signIn with the number and "token-1", and TestSupport.waitFor. The reflection on Http, the Field import and the OkHttp client, request and URL imports all go. SelfCareServer.hasText stays in use for text checks in views and dialogs.

I could keep each test's own interceptor and only share app and waitFor. But then every test that needs a fixed host would keep reaching into private fields, which is exactly the duplication to remove. One edge I need to check: the old interceptor redirected every host, while the shared routing in SelfCareServer's old HurlStack only rewrote hosts ending in ".example". I still need to confirm that the shake-game server's fixed address falls under the shared routing. If it does not, the prize request never reaches the mock server and the test times out waiting.

There are behavioural differences to keep in mind. The old SelfCareServer.app() slept in a loop up to its WAIT_MS and returned the app whether or not its data had loaded. The new helper waits and then throws an IllegalStateException, so a slow start now fails loudly in setup rather than later in an assertion. The new waitFor also advances the main looper by 20 ms on each pass before checking the condition. That matters here: the prize request and the "No turns left today" dialog are posted to the main thread after the network reply. The explicit three-second idleFor calls in the test stay because the round asks for its prize only after a delay.

The signed-in account now goes through createReengAccountBeforeLogin with the region "MM" and the given token. The ShakeGameApi reset has to stay, because the api keeps the token it was built with, and the SC_KEY_ACCESS_TOKEN pref is still written by the test. QuestActivityTest and the other self-care tests move to the same calls. SelfCareServer loses its app() and WAIT_MS and uses TestSupport.app() inside start.

The test should still pin down three things. First, the prize view becomes visible with "You won 1GB of data" while the shake view is gone. Second, exactly two requests reach the "/lucky-draw/v3.0/api/shake" path after playing again. Third, the "no turns" dialog appears. All three only pass if the shared routing really carries the game's fixed address to the mock server.